Request codes for activity results (1001 to 1005) and the API success code 200 are written as bare numbers across several activities and an adapter. The launching side and the onActivityResult check for the same code are coupled only by a matching literal, and comments have to explain what each number means. I want these values named once and shared, so each call site states its intent and a mismatched number between launcher and receiver cannot slip in.

In MilkPlanActivity, the add button calls startActivityForResult for AddMilkPlanActivity with 1001. onActivityResult checks for RESULT_OK and 1001 before adding the returned MilkItem to milkItems. processMilkResponse treats code == 200 as success. The same pattern appears elsewhere. DeliveryLocationsActivity uses 1004 and 1005, UserHomeActivity uses 1002 and 1003, and ViewSubscriptionAdapter launches with 1003, which ViewSubscriptionActivity receives. The only thing keeping each launch paired with its check is that both sides repeat the same literal.

I'll add named constants: an ApiConstants.SUCCESS for the response code, and AppConstants request codes such as REQUEST_ADD_MILK, REQUEST_UPDATE_MILK, REQUEST_VACATION, REQUEST_ADD_CITY and REQUEST_ADD_LOCALITY. They need not be compile-time constants for UserHomeActivity's `when` branches, because Kotlin accepts any expression as a `when` branch. One value for "update milk" is shared by the adapter, ViewSubscriptionActivity and UserHomeActivity, so a single definition is the main gain. Plain string resources or per-class companion constants would not give that sharing.

The numeric values must stay exactly as they are, so behaviour does not change. Some comments still cite 1001, 1003 and so on, and they should probably be reworded. ViewSubscriptionActivity will reference ApiConstants, so its imports need checking. A test should pin down that each constant equals its old literal and that the request codes are all distinct.